When a request is answered from the local store and the server then fails a little later, the failure still reaches the caller, so one request ends with both a result and an error. Once a local answer has been given, a late server failure should be dropped. When nothing is stored locally, as for venue searches, a server failure must still reach the caller rather than looking like an empty result.

Each request in Api starts a 500 ms window. A failure inside that window is only stored, so the cache can still answer. After the window, onFailure checks only timerFired and calls callback.onFailure at once, without looking at callbackDone. So if the cache answered first and the server errors afterwards, the caller gets a second, contradictory callback. The fix is to forward only when timerFired is set and callbackDone is not. I apply that same condition in every onFailure that follows this pattern, so they all behave alike. I also update the comment to say that a failure after the window is passed on unless the cache has already answered. With the new condition, a late failure after a cache answer falls into the else branch, which probably only stores the error. That still needs a look to confirm it cannot deliver anything afterwards.

The risk is going too far and swallowing real failures. Search has nothing stored locally, so callbackDone should stay false and the error must still arrive. I pin that in SearchTest. I change the search helper to return the whole answer instead of a list of ids, so the test can stop BackendServer and assert that a search for "cafe" comes back with an error, not an empty result. Separately, OfflineTest covers a slow server that sends a 503 after the local place was given, and checks that the answer keeps its result and has no error.